In the classic refresh header's constructor, the resource id read from the headTopGif attribute sits in a local int named exactly like the header's GifDrawable field, so one name means two different things a line apart. This is confusing to read and easy to get wrong when editing. The header should behave exactly as it does today.

The constructor reads three optional resource ids from the ClassicHeader styleable, using -1 to mean "not set". The top-GIF id goes into a local int called gifDrawable. A few lines later, `this.gifDrawable` is assigned the GifDrawable taken from gifView. That compiles only because of the explicit `this.` qualifier. Anyone who drops the qualifier, or reads gifDrawable in between, gets the int id instead of the drawable. That is the hazard I want gone. I am renaming the local to topGif, which matches the attribute it comes from, rather than renaming the field, since other methods in the class probably refer to the field and would all need touching. This fits the wider naming cleanup, where isTransparent becomes applyStatusBarStyle.

Behaviour must not change. The attribute lookup, the -1 check before setImageResource, and the cast of gifView's drawable all stay the same. The rename touches only the declaration and its two uses on the guarded setImageResource line. A test or manual check should confirm two things: a custom headTopGif still replaces the layout's GIF, and with no attribute set, the layout's own GIF is kept and stays stopped and hidden until the animation starts.